The marker-adding loop in BusinessDirectoryFragment copies the googleMap field into a local mMap on every iteration, only to call addMarker on it. The same redundant-local pattern appears elsewhere in the codebase. I'd like it tidied so the code reads directly, with no change in behaviour.

Inside the loop over searchAdapter.getData(), each pass declares GoogleMap mMap = googleMap and then calls mMap.addMarker with the built MarkerOptions. The alias adds nothing. The loop is already guarded by googleMap != null, and the alias is only a copy of the same reference. I'll call googleMap.addMarker directly and drop the local. The marker options, setTag(i) with the row index, and the bounds builder stay as they are, so the markers and tags come out the same.

The same cleanup belongs elsewhere in the project: the GlobalState getters and the DateFormatter conversion methods assign to a local only to return it, and should return the expression directly. No test needs new assertions. Existing behaviour to keep: one marker per adapter row, tagged with its index, and the formatters still returning null when parsing fails.